The decompression transforms for Olzo1H and zlib each spell out the same boilerplate: an anonymous Transform that builds an anonymous Transform.Filter, which wraps a fresh decoder in OutBufferedFilter.Input. Every buffered codec has to repeat this wiring, which is noisy and easy to get subtly wrong. Each codec should only need to say which decoder it uses.

Today Olzo1HCompression.decompression() returns an anonymous Transform whose input(online, base) calls filter().inputStream(base, online, DEFAULT_INPUT_BUFFER_SIZE). filter() returns yet another anonymous Transform.Filter, and that one constructs an OutBufferedFilter.Input around a new Olzo1HDecompressor. ZlibCompression does the same with Inflating(conf.wrapped). The only part that differs between them is the decoder. I could pull out a static helper, but a small abstract Transform.Buffered that is both Transform and Filter reads better. It takes insize, and its subclasses implement only newFilter(). filter() can return this because each inputStream call still asks for a fresh filter, so no decoder state is shared between streams.

Olzo1H then shrinks to one override, and the now-unused InputStream and Ahead imports go away. Zlib gets the same treatment. A test should check that input() and filter().inputStream() both decode correctly. It should also open two streams from one Transform and confirm each gets an independent decompressor. Online mode should still behave as it did before.